Comments pushed in through the buffer pool sometimes never reach the listener. When the queue cannot evict anything, an insert is only reported if the adapter demands a refresh for that trigger, so new comments go unnoticed. A pushed batch can also carry a stale "queue broken" flag from an earlier fetch. Pushed comments should always be reported accurately.

Today the buffer pool's onBatchDataReady callback reuses the shared respModel. It sets mListComment and requestTrigger to Push and calls applyResponse. It never resets queueBroken, so a model that was once marked broken keeps saying so on later pushes. It also touches respModel with no lock, while other paths can work on the same object. Further down, in the branch where nothing can be evicted, updateAndNotify runs only when adapter.mustRefresh(fetchModel.requestTrigger) is true. For a Push trigger that probably returns false, so inserted entries (space > 0) are silently dropped from notification.

I'll wrap the callback body in synchronized (CommentQueue.this) and explicitly set queueBroken = false before applying. In the no-evict branch I'll notify when space > 0 or the adapter requires a refresh, keeping addCount as Math.max(space, 0). I'm not forcing notification every time, because a zero insert with no required refresh should stay quiet. I still need to check that the other methods touching respModel lock on the same monitor. Tests should pin down three things: a push batch with room notifies with the right addCount, a zero-space push without mustRefresh does not notify, and queueBroken is false after a push.